Each branch of SettingsCheckSyncRunnable's run switch opens by copying SettingsFragment.defaultIndex into a local that nothing ever reads. The same dead local appears in other SettingsFragment callbacks, and defaultIndex exists only as an alias for DEFAULT_FLAG that serves these copies. The noise makes every handler longer and suggests the index matters when it does not. I want these unused locals gone and the redundant alias removed from the fragment's companion, so the handlers read cleanly. Runtime behaviour, including the null checks and binding updates, must stay exactly the same.

In every case of the switch on this.mode (0 through 4 and default), run takes this.owner and assigns SettingsFragment.defaultIndex to an int named i through i6. It then checks the owner with Intrinsics.checkNotNullParameter and reads settingsFragment.binding. None of these int locals is used afterward. They are pure dead stores of a compile-time constant. defaultIndex is a const val equal to DEFAULT_FLAG in the companion, so reading it has no side effect. Deleting the reads cannot change behaviour, and it lets me drop defaultIndex entirely.

The simpler move would be to delete only the locals and leave the alias in place. But the alias exists only to feed these reads. Keeping it leaves a second name for the same zero and invites more copies. So I remove defaultIndex and keep DEFAULT_FLAG, which some call sites reference directly. Once the alias is gone, every reference to it has to go too. That covers RecentTrackObserver's two branches and SwitchCheckListener's first four cases. In SwitchCheckListener's default case there is a matching dead read of EqualizerFragment.INITIAL_INDEX, which I drop while I'm there. SettingsClickListener has the same pattern, reading SettingsFragment.DEFAULT_FLAG into unused locals. I clean those up for consistency, but DEFAULT_FLAG itself stays.

Further references to defaultIndex probably exist elsewhere in the project. A build will flag any I miss, so compilation is the main check. There is no edge case here: the checkNotNullParameter calls, the binding null checks, and each branch's body all stay as they are. A test only needs to confirm that each mode still updates the binding as before.